The billing view models no longer build against the billing repository. It now exposes messages, the lifecycle observer and the billing-flow state through getter methods rather than properties, and its SKU text can be null. The callers need updating so the app compiles and the billing screens keep working unchanged.

MainBillingViewModel reads tdr.messages and tdr.billingLifecycleObserver as properties. The repository now offers these as getMessages() and getBillingLifecycleObserver() functions, so those reads no longer resolve. The view model's own public surface stays the same: messages remains a LiveData<Int> built with asLiveData(), and billingLifecycleObserver remains a LifecycleObserver. I only swap the property accesses for the function calls. I could add Kotlin property shims on the repository instead, but that would hide the real API and duplicate it.

The same shift affects MakePurchaseViewModel, which needs getBillingFlowInProcess(). Its SkuDetails fields have to become LiveData<String?> because the SKU getters can now return null. MakePurchaseFragment also changes, reading skuDetails through getSkuDetails(). A Robolectric test should build the view model on a real repository and check that isPremiumLiveData and canUseProduct still emit as expected.